The text undo/redo callback in the editor does not match the editor screen. It reads the screen's constants through a field that no longer fits, and it calls restore, reapply and refresh methods on the screen. Undoing or redoing a text formatting step should flip italic, underline or bold back on the affected EditText, and this callback should build against the current editor screen.

Right now EditTextUndoRedo switches on actionType. Case 0 calls restoreEditText, case 1 calls reapplyEditText, and any other value calls refreshEditText. Each branch first reads EditorScreen.imageProcessor into an EditorConstants local. The sibling callbacks, ShadowUndoRedo, TextStyleUndoRedo and TaskRunnable, are moving to the screen's Kotlin companion (EditorScreen.Companion) and to kotlin.jvm.internal.Ref holders, so this one should follow. The real fault is the dispatch. The operations that get recorded here are style toggles, so the inverse step is the same toggle again: italic for 0, underline for 1, bold for the default branch. Calling toggleItalic, toggleUnderline and toggleBold directly is simpler than keeping separate restore and reapply methods, because a toggle is its own inverse.

I still need to check that EditorScreen exposes these toggle methods publicly. I also need to check that whoever records these steps uses the same code mapping (0 for italic, 1 for underline, anything else for bold). Otherwise undo would flip the wrong style. The ArgChecks.requireParam calls stay as they are. A test should pin down that each actionType invokes the matching toggle on the given EditText exactly once.